Several shared user-session fields are named for something other than what they hold. The field read as a "region name" actually carries the logged-in user's branch code, the "category name" field carries the branch name, and the "max order amount" field is really the total row count of the current order or store list. Two store-detail fields have meaningless letter names. These names mislead anyone touching branch checks, chat metadata or the list pager. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

In this activity the session singleton is used in two ways. For branch identity, the AlertB2bShareReqActivity intent gets "br_code" from `UserData.getInstance().regionName`, and `startChannelChat` fills "br_code", "br_name" and "name" from `regionName` and `categoryName`. For paging, the order lists on tab 1 and tab 2 store `Util.toInt(row[1])` into `userData.maxOrderAmount` for every parsed row, or 0 when `Data.rowCount == 0`. The same value then feeds the "total/page" labels, the cap on `pageSizeTab1`/`pageSizeTab2` in scroll mode, and the `loadedCountTab1`/`loadedCountTab2` check that stops more loading once the items reach the total.

The code works, but the names are wrong. The login parser in Maneger writes token 9 into `categoryName` and token 10 into `regionName`, and every consumer treats them as a branch name and branch code: OrderResult compares `regionName` with `orderDetail.branchCode`, and BranchActivity uses it as the code of the current branch. The comments here already talk about "totalCount" and being "capped at totalCount", so the code does not match its own comments. A name like `maxOrderAmount` invites someone to use it as a money limit.

I plan a plain rename on UserData: `regionName` becomes `branchCode`, `categoryName` becomes `branchName`, `maxOrderAmount` becomes `totalCount`, and the store-detail fields `textF`/`textG` become `storeReplyPhone`/`storeBankName`, as the Maneger comment describes them. I prefer this to adding accessors or aliases over the old fields, because two names for one value would keep the confusion alive. Semantics stay exactly the same: same token positions, same assignments, same comparisons. The repeated overwrite of the count from each row stays as it is, and so does the reset to 0 on an empty result.

Every reader and writer must change in the same step or the build breaks: this Kotlin activity, OrderResult, StoreActivity, Maneger, StoreNewActivity, WorkerNewActivity and BranchActivity, plus the BranchActivity comment that names `regionName`. StoreActivity needs care. It already has its own `totalCount` member, computed as `page * 10 + 1` or 0, next to the renamed UserData field. Its uses of the UserData field are fully qualified through `UserData.getInstance()`, so there should be no shadowing, but I must keep the two apart while editing and not fold one into the other. Other places that read `textF`/`textG` (StoreDetail, going by the comment) still need a check so they move to the new names too.

On edge cases: `loadedCountTab1 = if (tabOneItems.size < userData.totalCount) tabOneItems.size else 0` has to keep its strict less-than. The caps `if (pageSizeTab2 > total) pageSizeTab2 = total` keep their comparison too. Because the Kotlin code accesses the field as a property, a rename in the Java class carries over directly, with no getter naming surprises. I should also search for reflective or string-keyed access to these field names, such as saved-state or serialization, since a rename would silently break that. This probably doesn't exist, but it needs a look.

For tests, I want to pin down that behaviour is unchanged. After parsing a login token, `branchName` equals token 9 and `branchCode` equals token 10. The B2B share intent and the chat profile carry the branch code under "br_code" and the branch name under "br_name" and "name". A list response with N rows whose field 1 is T shows "T/1" on the page label, and a response with rowCount 0 shows "0/1". Scroll-mode growth from 30 with a total of 34 gives 34.